The Robolectric UI tests for the main screen's tabs each carry their own copies of the same plumbing. That includes reading SmartRefreshLayout's no-more-data flag by reflection, waiting for the layout to go idle before triggering a refresh or load-more, finding a RecyclerView row by scrolling to it, and passing hand-picked timeouts to every wait. The copies drift apart, and the browse/search tests keep a separate base of their own. I want the home-tab and specials-tab tests to use shared support and read as plain scenarios. Related checks that each relaunch the app should merge, so the suite does less repeated startup work.

Right now HomeTabTest defines its own private helpers. adapterOf casts the list's adapter. firstPositionOf walks a BaseDelegateAdapter's sub-adapters and sums item counts until it hits a class. itemAt scrolls to a position, idles 300 ms and returns the view holder's itemView. noMoreData reads SmartRefreshLayout's mFooterNoMoreData through ReflectionHelpers. Every refresh or load-more repeats the same steps: await the state becoming RefreshState.None within 3000 ms, call autoRefresh or autoLoadMore, then await the result within 5000 ms. SpecialsTabTest carries its own copy of noMoreData and the same idle-then-trigger pattern. SearchTestSupport, on the browse/search side, builds its own server, ARouter context, looper-idling and controller cleanup.

The cause is plain duplication. No common base exists, so each class reinvents waiting and list handling, and the timeouts are magic numbers scattered around. I plan a shared AppTestSupport in the app package that owns those concerns. SearchTestSupport will extend it and keep only direct server calls and video-id helpers. The main-screen tests will lean on it through MainTestSupport, probably after checking that MainTestSupport is rewired the same way. The helpers these tests need are a default-timeout await, itemAt, position, click, refresh, loadMore and noMoreData.

I prefer not to lift firstPositionOf unchanged into the base. Its class lookup is ambiguous because the home feed holds several VideosAdapter and TitleAdapter sections, and the test already has the exact sub-adapter object from sections.get(n). A position(list, subAdapter) helper keyed on the instance is more precise. It lets the grid click use the position of sections.get(2) plus one, and the "more" link use sections.get(1) directly. The specials assertion can then read the special id through specials.getData() rather than holding a separate Videos reference.

For refresh and loadMore, the helper must still wait for RefreshState.None before triggering. SmartRefreshLayout ignores an auto refresh while it is animating the previous one, and dropping that wait would make the tests flaky. click should probably let the main looper run after performClick, which would remove the stray idle(200) calls, but I need to check that when I write it. itemAt keeps the scroll-then-idle behaviour so the view holder exists before it is used.

Merging tests cuts launches. b1's tab titles and shortcut buttons can share one launch. In SpecialsTabTest, opening a special can come first, while page one is still showing. Paging to the end and the pull-to-refresh come after it, which keeps the click on position 0 well defined. The renamed methods should say what they now cover. openHome keeps awaiting tab index 4 before handing back the ViewPager, and it drops its 5000 ms argument for the default.

The tests should keep asserting the same outcomes as before. The home feed has 15 sections of the expected types. A grid click starts PlayerActivity with video_id and vod_name of the second video, the subtitle routes to AllVideosActivity, and a special opens SpecialActivity with its special_id. A refresh replaces the slides adapter instance. The films tab holds 12 items, reaches no-more-data after load-more and recovers on refresh with a single sub-adapter. The specials tab goes from 10 items to 12, then to the end, then back to 10 on refresh. Unused imports of RefreshState and ReflectionHelpers go away from both tab tests.